GiftVoucherOrderBinding, the binding for the gift voucher order screen, does not behave like a standard Android view binding. Its root accessor is named differently from the usual convention, so code written against the normal binding API does not fit it. Its view lookups go through an unclearly named helper. The scroll view's id is taken from a third-party analytics library's resource class instead of the app's own. The binding should expose its root the standard way and resolve every child view, including the scroll view, from the app's own resources using the standard lookup. This keeps the screen reliable and the binding easy to maintain.

Today the binding keeps a `ConstraintLayout rootView` and returns it from `getRootView()`. In `bind`, it looks up each child in a labelled `missingId` block. Every lookup calls `w1.a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block on null so the missing id can be reported. It is unclear what that helper is. Nothing at the call site says it is the ordinary find-child-by-id lookup, and anyone reading or changing the binding has to trust it. The scroll view stands out. Its id is read from `com.appsflyer.R.id.scrollView`, and a comment notes that this is the only id not taken from the app's own `R`.

That scroll view lookup is the real defect. The id belongs to the `scrollView` declared in this layout, yet it is taken from an analytics SDK's resource class. Whether that works depends on the library happening to declare a resource with the same name and the build merging ids so the values match. If the library drops that name, or resource classes stop being transitive, the lookup breaks or finds nothing, and `bind` reports the scroll view as missing even though the layout has one. I will read it from `R.id.scrollView` like every other id and drop the comment that described the exception.

For the lookups, I will call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and add that import. It is the documented helper for this job. It also keeps the binding matching the new `ProductItemBinding`, which already uses it. I considered plain `rootView.findViewById(id)`, which would also work, but the standard helper is what the other bindings are moving to, and one consistent idiom is easier to review. I am keeping the explicit casts and the `break missingId` structure exactly as they are, so the failure behaviour does not change. A null result still breaks to the missing-view error. A view of the wrong class under an id still fails at the cast. The snake_case ids such as `item_label`, `order_area` and `title_pay_with` keep mapping to their camelCase fields.

I am renaming `getRootView()` to `getRoot()` because that is the accessor name view binding code expects. If this class is meant to satisfy the `ViewBinding` contract, probably it needs exactly that name. The old name also reads like `View.getRootView()`, which means something different. The method body and its `@NonNull` return type stay the same.

The rename is the part that reaches beyond this file. Every caller of `getRootView()` on this binding, probably the fragment or activity that inflates the gift voucher order screen, has to switch to `getRoot()`, and I still need to look for those call sites. The same cleanup is needed in the other bindings. `HomeFragmentBinding` moves to the standard lookup and root accessor too, `ActivityRewardDetailsBinding` moves to the standard lookup, and the new `ProductItemBinding` is written that way from the start. I should also search for any other ids read from a third-party `R` class.

A test should inflate the order layout and check three things. First, `bind` returns non-null fields of the expected types, with `scrollView` resolved from the app's own id. Second, `getRoot()` returns the inflated root. Third, when a view such as `scrollView` is removed from a test layout, `bind` fails with the missing-view error naming that id rather than a different exception.